The shared rich-item picker's callback parameters were renamed, so the cover-letters screen in the application flow no longer builds against it. This screen needs to compile again and behave as before: tapping a cover letter selects it, and long-pressing opens it for editing.

The fragment hands the picker its fragment manager, the mapped items, the currently selected cover letter mapped through richItemMapper, and two lambdas. The lambdas are passed as onItemSelected and onItemLongSelected. Each casts the item's id to CoverLetterKey, then calls presenter.onCoverLetterSelected or presenter.onEditCoverLetter. Those parameter names probably no longer exist on the picker. The competencies survey call site now passes onItemSelectedListener, which suggests a shared rename across these components.

I will keep the lambda bodies and only rebind them. The tap handler goes to onItemSelectedListener. The long-press handler goes to the parameter now called item. That name is unclear for a callback, so I still need to check the picker's declaration and confirm it really is the long-press slot. The risk is that the two handlers end up swapped.

The id casts and the selectedItem mapping stay the same. Other callers of the picker probably need the same update.

A test should check two things. A tap must reach onCoverLetterSelected with the right key. A long press must reach onEditCoverLetter, and not the other way round.